Tests and saver code reach into `SearchIcons`, an unrelated class, for generic packing helpers such as `packFloats`. This is confusing and couples unrelated code. Packed-value handling should come from the Compose helpers meant for it. Behaviour and packed values must not change.

In `LambdaCasesTest.layerAlphaScaleOrigin`, the transform origin is built with `SearchIcons.packFloats(0f, 1f)`. That value is wrapped in `PackedOrigin` and later compared against `layer.transformOrigin`. Other call sites rely on `SearchIcons` in the same way. The saver dispatch uses it for `packInts`, `packFloats` and `isSpecified`. Its test and the drawing/drag code use it for `textRange` and `offset`. A search-icons class is an odd home for these. I'm moving the callers to the Compose utilities they match: `InlineClassHelperKt.packFloats`/`packInts`, `OffsetKt.Offset`/`isSpecified` and `TextRangeKt.TextRange`. Adding more pass-through wrappers would keep the indirection, so I'm not doing that.

In this test the change is only the import and the single call. The test should still show that the origin passed in is the same long that ends up in `layer.transformOrigin`. Both sides of the comparison use the same `origin` long, so the round trip is still checked. It would be worth confirming that `InlineClassHelperKt.packFloats` puts x in the high bits, the same bit order the old helper probably used. Otherwise other tests that compare against fixed packed values would break. I should also check whether any callers of `SearchIcons` are left before deciding what to do with it.